Reading an analysis object back from storage gives incomplete data. Query fields, joined entities, entity relations and pivot settings come back missing most of their attributes. The whole-object loader returns little more than an id. Saving no longer keeps existing query-field records matched by alias, and looking up query fields by id does not find their analysis object. As a result, reopening or re-saving an analysis object loses configuration, or breaks links that other records hold to its query fields. Every read path should return the stored attributes the callers rely on.

Most readers here call HRBaseServiceHelper.query with a select list of just "id", or a short list. The code that runs afterwards then reads many more properties. The pivot reader is the clearest case. It selects only "id" for hrptmc_anobjpivot and then walks getDynamicObjectCollection("dimvalues") on each row. A property missing from the select list is probably empty or absent on the returned object, so the pivot dimension values never come through. The join-entity and relation readers have the same problem: they select "id" alone, and their assembly loops probably read entity numbers, aliases, join type and conditions. The query-field reader selects fieldname, fieldalias, fieldpath and valuetype, but the bo probably also needs the field number, entity number, complex type, base-data settings, control type and the virtual flag.

For the read-only assembly methods, I want to name every field the loop consumes in the select list. A full load would also work. But these are hot read paths that only copy values into bos, and an explicit list keeps the query small and documents what each bo depends on. So query fields get fieldnumber, entitynumber, complextype, basedatanum, basedataidtype, controltype and isvirtual added. Join entities get entitynumber, entityname, entityalias, type, longnumber, parentlongnumber and isvirtual. Relations get entitynumber, entityalias, joinentitynumber, joinentityalias, jointype and conditions. Pivots get pivotdim, pivotindexalias and the dimvalues entry. I still need to check these names against each loop body and the entity metadata, so that nothing the loop reads is left out.

Two places need whole objects, not projections. loadAnObjDy is documented as returning the analysis object "loaded whole", yet it queries only "id". loadSingle(anObjId) matches the contract. In the save path, the existing query fields are fetched with query("id", byAnObj) and then keyed by getString("fieldalias"). That property was never selected, so every key is probably null. The merge function (a, b) -> a then collapses everything into one entry, and matching by alias fails. Existing records get replaced even though the comment says a field keeps its record while its alias stays. These objects are also modified and saved back, so a partial projection is the wrong thing to write. loadDynamicObjectArray(byAnObj) gives complete objects that are safe to update.

The lookup by field ids selects "anobj", which is a reference to the analysis object. Reading it with getLong("anobj") probably does not give the id of a reference property. It should read "anobj.id", which should return the referenced id when only "anobj" is selected, though I need to confirm that. Everything after that stays the same: distinct ids, reassembly per analysis object, and filtering by the string form of the requested ids.

There are some edge cases. loadSingle for an unknown id should behave like the old empty-array branch and return null, but I need to check that it does not throw. Duplicate aliases in stored data still resolve to the first record through the existing merge function. Relations with no conditions, and pivots with no dim values, should produce empty values rather than errors.

Tests should cover a full round trip: save an analysis object with query fields, joined entities, relations and a pivot with dim values. Reload it and assert that every bo attribute matches what was saved. Re-save it with one alias unchanged and assert that the query-field record id is kept. Look up fields by id and assert that they are found with their analysis object resolved.